NameCheckRunnable, ClientViewModel and InsertResultForwarder all refer to a LiveData type named `androidx.lifecycle.B_2` and call a method `g` on it. It is unclear what that type is, so the code is hard to read and check. These classes should use the standard mutable LiveData type and its documented way of publishing a value from a background thread.

Today NameCheckRunnable keeps a field of type `androidx.lifecycle.B_2`. In both mode branches it blocks on `future.get()`, unboxes the Boolean and hands it to `liveData.g(inuse)`. ClientViewModel declares `insertionResult`, `updateResult` and the per-call name-check holder with the same type. InsertResultForwarder calls `g` on `insertionResult`. What `B_2` and `g` are is unclear. The runnable runs on an executor thread, so whatever gets called has to be safe off the main thread. That means `postValue` on `MutableLiveData`, not `setValue`, which would throw there. I'll import `MutableLiveData` and use it for the field, the constructor parameter and the ViewModel fields.

The behaviour has to stay the same. If the thread is interrupted or the lookup throws, the exception is still printed and nothing is posted, so the LiveData keeps no value, as the Javadoc says. I'm leaving the raw `Future` and `MutableLiveData` types alone. Other uses of `B_2` in the project still need a search. A test should check that a successful future posts its Boolean, and that a failed future leaves the value null.